In the modify-images step of registration, removing the person photo clears the stored signature instead of the face image, and the face photo survives into a new registration. Removing the person photo should clear only that photo, and starting a new registration should discard the earlier face photo.

In RegisterModifyImagesFragment, removeImagePerson clears the view and shows the camera prompt again. It sets MyRegisApplication.signatureImage to null, though the slot it should clear is the person photo, which I take to be faceImage. The bitmap stays in faceImage while the screen looks empty. It probably gets submitted later, and the signature is lost as a side effect. The "new registration" click handler has the same error: it nulls idBackImage and signatureImage. RegisterIdentityFragment.initView does the same, so a face photo from the last customer carries over into the next flow.

The fix is to change all three places to null faceImage. Whether the signature should also be dropped when a registration restarts still needs a look, and I leave that behaviour alone here. A test should remove the person photo and assert that faceImage is null and signatureImage is unchanged. A second test should enter RegisterIdentityFragment and assert faceImage is null.